The photo info dialog does not take on MyDialogStyle. It opens with the default dialog appearance instead of the custom style. The dialog should show up with the intended MyDialogStyle look every time it is opened, so that it matches the rest of the app.

Right now PhotoInfoDialog calls setStyle(STYLE_NORMAL, R.style.MyDialogStyle) inside onCreateView, right after inflating R.layout.dialog_permission. By then onCreateDialog has already run and super.onCreateDialog has built the Dialog. A DialogFragment reads its style and theme when the dialog is created, so a setStyle call this late probably has no effect on the dialog already built. That is why the custom style never appears.

The fix is to override onCreate, call super, and call setStyle there, because onCreate runs before onCreateDialog. I could instead pass the theme directly while building the dialog inside onCreateDialog. But the existing code relies on super.onCreateDialog, and setStyle is the intended hook for this, so I keep the call and only move it earlier. The transparent-background and fully-expanded behaviour described in the comment in onCreateDialog should still work unchanged. I still need to check that MyDialogStyle is compatible with the sheet dialog that super.onCreateDialog returns. To test this, I would open the dialog and confirm that its theme resolves to MyDialogStyle, including after a configuration change.